Color and drawable lookups across the UI code go through several different in-house helpers: `compat.ContextResources`, `j.ContextResources`, `compat.ContextColors` and `compat.ColorResources`. The person profile layout uses one of them for the main brand color and for the Facebook, LinkedIn and Twitter icons. We want every such lookup to go through the standard AndroidX API instead, so that there is one well-known way to do it and the scattered wrappers are no longer needed.

In `PersonProfileLayout`, `compat.ContextResources.getColor` supplies `APP_MAIN_COLOR` for the QR code button's color filter when no event colors are set. `ContextResources.getDrawable` supplies the fb, li and tw color icons. These calls take a context and a resource id, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. Swapping the import and the receiver at each call site is enough. I am not rewriting the code around them.

One thing to watch is nullability. `ContextCompat.getDrawable` returns a nullable Drawable. Here the result only goes into `setImageDrawable`, which takes a nullable value, so no `!!` is needed. The QR reader frame does need one, because it assigns to a non-null `Drawable`. The same migration also applies to the QR code dialog, the ticket dialog and `PersonView`, which use the other wrapper names. It is probably worth checking whether anything still imports the old helpers before deleting them. No behavioural test really applies. A quick visual check should confirm that the fallback tint and the social icons still render as before.